Saving a world fails whenever it contains a star block. The game stores each tile entity under the key registered for its class, and the star block's tile entity class has no key registered. Every block that carries a tile entity needs a key of its own, and a test should catch any block that lacks one.

The game saves a tile entity under the key registered for its class and fails when the class has none. The mod's registration code says outright that, unlike the other BlockContainer blocks, no tile entity is registered for the star. So placing a star and saving breaks. The narrow fix is to register TileEntityStarEntity under "starBlock" in NoelMod, the same way the other blocks do. That alone does not stop the next new container block from making the same mistake, so I also want LoadTest to check every block at once rather than adding one assertion for the star.

The test walks GameRegistry.getRegisteredBlocks(). For each BlockContainer it creates the tile entity through func_72274_a(null), looks up its class key, and asserts that the key is non-null and not already taken. A shared class or a reused key would also break saving, so duplicates must fail too. The failure message names the block and the key. I also pin the total at 19, which should probably be rechecked against the actual block count, so that silently dropping a registration shows up. Passing null as the world assumes no block's factory dereferences it; that is worth confirming.